If a user signs in, switches to the My tab, and the screen is closed before their profile comes back from the server, the app can crash when the late reply arrives. Leaving early should keep the app running, and a regression test should hold this in place.

Switching to the My tab makes MyFragment call UserAPI.getUserInfo, and its success callback writes straight into the bound views such as tvUserNick. If the activity is paused, stopped and destroyed before the reply lands, the bindings are already cleared. The callback then works on null views, probably a NullPointerException that takes the app down. The fix in MyFragment is an early return when tvUserNick is null, so nothing is shown or stored. The home recommendations callback gets the same kind of guard on lvHot.

The test has to force that ordering. Holding Server.class blocks the stub server's handlers, so the reply cannot come early. Inside that lock I click rb_my and tear down the activity. Then awaitReplies waits until OkHttp's dispatcher has nothing running or queued, and idles so the posted callback runs. The test passes if that late callback does not throw.